On retry, the channel screen can render each page update more than once, and the sync refresh can keep firing after a reload whose page no longer has a synchronous widget. After a retry, each page update should render exactly once, and the sync state should match only the page most recently built.

Right now onRetry calls observe on viewModel2.getPageBeanData() with the fragment as owner every time it runs. A LiveData keeps every observer registered under a live owner, so each retry stacks one more anonymous Observer. After a few retries, one posted TemplatePageBean is rendered several times. Clearing this owner's observers on that LiveData right before subscribing again keeps a single active observer. Guarding with a one-time flag would be the other route, but the comment says the observer handles every page bean posted. So re-subscribing cleanly fits better than skipping the observe call.

In buildWidgets, hasSyncWidget only ever gets set to true, never reset, so a reload without "synchronouspew" keeps the old true. I'll track it in a local and assign it once after the loop. If the try fails, the method returns null and hasSyncWidget is left as it was. That seems fine, but it is worth a quick check. Tests should pin down that one posted bean after repeated retries renders once, and that a rebuild without a sync component clears the flag.